The back-press listener that posts the exit event has fallen out of step with the board screens and the event classes around it, and it no longer builds. Readers of the exit event now take the level from its count field, and BaseScreen reports its current level through getMoveIndex. Leaving the board should again post an exit event that carries the current level, or -1 when the screen cannot report one, so the post-exit ad and screen flow keeps working.

When the back press is not taken by a popup, createListener obtains a pooled ExitGameEvent and sets its level to -1. If the screen is a BaseScreen, it overwrites that with the screen's level, and in either case it posts the event to eventSink. The code still uses the old names: it types the screen as GameScreen, holds the event as a GameLevelEvent with a level field, and calls getLevel. Elsewhere the exit path now works differently. PopperScreen.onLeave fills ExitGameEvent.count, RevealListenerFactory reads ((ExitGameEvent)event).count, and BaseScreen now extends BoardGame and documents getMoveIndex as returning the current level.

I'll type the screen parameter as BoardGame, the shared board base that BaseScreen extends, so the instanceof BaseScreen check still narrows from the right type. I'll hold the event as ValueEvent, which is probably the base of ExitGameEvent since count is the field its readers use. I'll write -1 and the level into count. getMoveIndex sounds like a move counter, but its doc says it returns the current level, so it is the right call here. getMoveLimit is the mode's last level and is not wanted. The -1 fallback for screens that are not a BaseScreen stays as it is. Callers of createListener need a look to confirm they pass a BoardGame. A test should check two things: a BaseScreen that reports level N yields an exit event with count N that RevealListenerFactory picks up, and any other BoardGame yields -1.